Today a destroyed vehicle's crew apparently always gets out. The crew test only checks that case: one tank, one NPC, evacuate, and the NPC ends up alive on the ground beside the hull. Operators should be able to choose per vehicle, in that vehicle's AI editor (Crew tab), whether its crew evacuates or dies with it. Choosing "Crew dies" for one vehicle must not change any other vehicle, which keeps evacuating by default. This matters because the choice is made in the UI, so it should be checked from the player's side, from setting it to seeing the outcome.

The current `j23CrewLeavesDestroyedVehicle` builds its world from the shared `CREWED_TANK` script, joined to more commands by the small `with` helper. That script summons one M1A2 as #3 and a custom NPC as #4, holds the tank STATIONARY through the bridge, and schedules the NPC to board seat 0. The test then deals 1000 damage and checks four things: the NPC was riding #3, the wreck has health 0.0, the NPC is no longer riding and still has 20.0/20.0, and it stands at y 64 beside the hull rather than on top of it. This pins EVACUATE as the only behaviour. Nothing in it touches the editor, so a "Crew dies" choice made there could be ignored or never saved and the test would still pass.

I want one session that sets the policy through the editor and shows both outcomes side by side. It summons two tanks (#3 and #4) and two NPCs (#5 and #6), each at its own spot, and gives the player the configurator so `use entity 3` opens #3's AI editor. On that screen the test switches to the Crew tab, picks "Crew dies" from the destruction-policy control, saves and presses escape. The click coordinates depend on the editor layout, and I put a `tick 1` after opening the screen and after the tab switch so each click lands on what is drawn. Tank #4 is never edited, so it stands for the default.

Putting both tanks in one world is better than two separate runs. It proves the setting is per vehicle: editing #3 must leave #4 on EVACUATE. Both wrecks also get the same damage on the same tick. Because the entity numbers shift, `CREWED_TANK` and `with` no longer fit and I drop them; the boarding schedules become NPC 5 into @3 and NPC 6 into @4.

The assertions need to rule out false passes. First, "Vehicle AI saved." must follow the save click. Otherwise a save that never happened would look like EVACUATE on both tanks and fail later with a confusing message. The test player is probably an operator by default here; the AI editor tests show that saves from non-operators are refused. Before the damage, #5 must ride #3 and #6 must ride #4. After it, both hulls show health 0.0. For #3 the crew has died, so NPC #5 is missing from the entity listing and the test asserts that `row(after, 5)` is null; the `row` helper already returns null for a missing id, which is why `assertNull` gets imported. For #4, NPC #6 is off the vehicle, still at 20.0/20.0, and on the ground at y 64 beside the wreck. The existing horizontal-offset check now measures against #4 instead of #3.

One edge I watch is the timing between death and the listing. Two ticks after the damage should be enough for the dead crew member to be removed, but if it only shows up with zero health, I need to look at whether the listing leaves out dead entities. Probably it does, since a row would otherwise still be there.